Signing in with account and password on the login screen does nothing visible. No progress shows, and the screen never learns whether the login worked or failed, so the user is stuck. MAC login also sends an empty request. Both paths should show loading and then report success or the error, the same way the third-party login does.

Today the account/password method gets IAccountSerivce through ARouter and calls loginAccount, but both callback bodies are empty. Nothing is posted to isLoginSuccess, and setLoading is never called. The screen watches those two LiveData values, so it never reacts. realLogin already does the right thing: it clears loading and then posts the result. I will mirror it. I call setLoading(true) before the request. In success() I clear loading and post a SUCCESS Resource. In failed() I clear loading and post an ERROR Resource that carries the Throwable, so the screen can tell a HandleSubAccountException or SessionLimiteException apart. Clearing loading first keeps the dialog from staying up over whatever the result opens. setValue must run on the main thread, so I still need to check which thread the account service calls back on. If it is a background thread, postValue is needed instead.

macLogin puts the device id under KEY_MAC. realLogin reads only the KEY_THIRD_* entries, so every field of the event ends up null. The key set offers KEY_THIRD_MAC, which is the key I will use. Tests should pin down the order loading true, loading false, then result for both callbacks, and check that macLogin sends a non-null mac.